The rewards screen test is flaky. It clicks a reward card once and then waits for that reward's bottom sheet to appear. Sometimes the click lands while the list is rebinding its items, and the click is lost. The sheet never opens and the test times out. This affects the gym bag and water bottle cards on the available tab and the water bottle on the bought tab. The test should reliably open each reward's sheet, so that failures point to real bugs rather than timing noise.

Right now each step does a single card(position, title)!!.performClick() and then an idleUntil waiting for the matching sheet. If the RecyclerView rebinds that card just as the click arrives, the click goes nowhere. Rebinding probably happens because points or purchase state are still updating after the exchange or after buying. The wait for the sheet then runs until it fails. The !! also throws if the card is missing at that moment, although an earlier idleUntil usually guards against that.

I'll add a small helper, tap(navController, position, title), built on ScreenTestApp.idleUntil. It keeps clicking the card while the current destination is still rewardsFragment, and it stops once navigation has moved to a sheet. Each round's condition is "destination is not rewardsFragment", with the click done as a side effect that always returns false. If card returns null on a pass, the safe call skips the click, and the loop tries again later. I prefer this to adding sleeps or longer waits, because those only make a lost tap less likely. A retry driven by navigation state actually confirms that the tap took effect.

One risk is a double tap before navigation settles. Since the loop stops as soon as the destination changes, extra clicks should be harmless, though it's worth checking that the sheets don't stack. The existing waits for the sheet fragments and the assertions on the bottle text stay as they are. The test should still check that each card opens the correct sheet type.